When a user has denied a device permission and is sent to the app's authorization settings page, the caller never gets a failure callback, so the request just hangs. The notification permission check also asks Android for the wrong permission. Callers need a definite denial result and a correct notification check.

Right now, when a permission is denied and the code opens the settings page with uni_openAppAuthorizeSetting, the success handler only logs "打开权限设置页成功" and the current authorization state, and fail is null. The caller's options.fail is never called on either path. Opening the settings page does not grant anything, and the user may not return with the permission on. So I report "权限被拒绝" through options.fail whether the settings page opens or not. That way the caller always gets an answer and can re-query later if it wants. I keep the log so the settings snapshot is still visible.

Separately, the "notificationAuthorized" case maps to Manifest.permission.ACCESS_NOTIFICATION_POLICY. That is the Do Not Disturb policy access, not permission to show notifications. The runtime permission for posting notifications is POST_NOTIFICATIONS, so I switch to it. POST_NOTIFICATIONS only exists as a runtime permission on newer Android versions. How the surrounding request and check code behaves on older API levels still needs a look.

Tests should pin down three things: options.fail is called with "权限被拒绝" after the settings page opens successfully, it is also called when opening fails, and the notification key resolves to POST_NOTIFICATIONS.